When the system recreates the category page (after a rotation, or after the process is restored), it comes back through the empty constructor. The tag and selection-type values are lost, so the page sends no request and shows nothing. The page should restore those values and load its data as before.

FenLeiNewFragment holds tag and isSelectType only as fields, and only the two-argument constructor sets them. The framework rebuilds fragments through the no-argument constructor. That one leaves both fields null, and the comment on it already says init then sends no request. So any recreation produces an empty page. The usual fix the framework supports is to keep the values in the fragment's arguments Bundle, which is saved and restored with the fragment. A static factory would be cleaner, but the callers probably use the two-argument constructor, so I keep it and have it also call setArguments with both strings. init then reads them back from getArguments().

One edge case: if something creates the fragment with the empty constructor directly, getArguments() returns null and init would throw. I should check the call sites. A test should recreate the fragment, for example by rotating or saving and restoring state, and confirm that tag and isSelectType survive and the request is still sent.